The content screen keeps the TextView that shows an entry's body text in a field named just `t`. In a class that also holds `txtPaging`, `tv_con_title` and several image views, that one-letter name says nothing about what the view shows, and it makes the code that fills it on load, next and previous hard to read and search. The field should get a descriptive name. Nothing the user sees should change.

The activity declares `TextView t`, binds it with `findViewById(R.id.t)` in setup, and calls `t.setText(datacontent)` in three places: the initial load, and the two methods that move between entries and refresh the title and the `cnt + "/500"` paging label. Each of those spots reads the CONTENT column from the cursor, closes it, and pushes the text into `t`. The name is the only problem; the behaviour is fine. I'll rename the field to `txtContent`, which matches the existing `txtPaging` naming, and update the binding and all three `setText` calls.

I'm deliberately leaving the layout id `R.id.t` alone. Renaming it would mean editing the XML as well, and possibly other layouts or classes that use the id, which goes beyond a Java field rename. So the binding becomes `txtContent = findViewById(R.id.t)`. Since the field is package-private rather than private, I should check whether anything else in the package reads `ActivityContent.t`. Nothing new needs a test. The check is that the project still compiles, and that the first entry, next and previous each still show the body text with the same paging label.